The player activity switches between holder layouts depending on an A/B flag. When a new drama detail arrives, there is no way to push its follow state and share count onto the holder that is currently playing. Both layout variants should show the current drama's follow button and share label, just as freshly bound items already do.

Today onBind fills the drama-level fields of a holder from the adapter's theaterDetail. It calls syncBindingFollowInfo and syncShare on the detail, then sets theaterDetail and followVO. Callers such as changePageAndPlayJob and the tip helpers now reach the playing holder through currItemBinding and cast it to one of two binding types, and nothing lets them redo that bind for a detail they already hold. So I am adding an adapter method, bindTheaterDetail, with an overload for each binding class. The V2 binding names its variable followVO while the V1 binding names it follow. That difference means one generic setter does not work without reflection.

Each overload first runs syncBindingFollowInfo, which creates the FollowVO if it is null. It then runs syncShare, so the bound label is filled even when share_num is null. While here, I give llTags its empty list an explicit String type, because an untyped arrayListOf() probably no longer infers cleanly. A test should pin both variants: the follow state matches is_collect, and the share label shows "分享" when the count is zero or missing.